In the cutout editor, a two-finger pinch to zoom is treated as an erase stroke. The first finger's touch wipes pixels under it and adds an undo step. A zoom gesture should leave the cutout bitmap untouched and should not make undo available.

Today the cutout view probably starts erasing on ACTION_DOWN, or at the latest on the following events, without waiting to see whether a second pointer arrives. When the user puts down two fingers to zoom, the first finger's contact is already committed as an erase. The centre pixel loses its alpha and canUndo turns true. The fix is to hold the first pointer's work as pending, and to drop it entirely once ACTION_POINTER_DOWN shows that the gesture is multi-touch. That means no pixels are changed and no history entry is pushed. Undoing the damage after the fact would be worse: it leaves a step behind and can flicker on screen. Single-finger strokes must still erase and still be undoable. The later calls to stroke() and undo in the same test cover that.

In the test I send DOWN, POINTER_DOWN and UP at the centre, adjusted by view.offset. I then assert that the centre alpha is still 255 and that canUndo is false, and only after that run the normal stroke.